The D-pad checks in the level MoveThread and MouseKeyThread classes are messy. Some compare keycode with the same constant twice, and some use the bare numbers 21 and 22 in place of the named left/right constants. Every level's key-direction checks should read the same and state plainly which key they mean.

In this MoveThread, the right-press test is `gL10.activity.keycode==KeyEvent.KEYCODE_DPAD_RIGHT||gL10.activity.keycode==KeyEvent.KEYCODE_DPAD_RIGHT`, and the left-press test doubles KEYCODE_DPAD_LEFT the same way. The second operand is identical, so it does nothing. Other levels have the same doubled conditions, and some write them with the literals 22 and 21. One even mixes the named constant with its literal. Behaviour is fine, but a reader could think a second key is meant to be accepted. I'm not adding an alternate key here; I'm only reducing each test to a single comparison against the named constant.

Each test here still requires `updown==1` alongside the key comparison. `updown==2` still clears Keydirection, and Action(currArea) is still called on the same branches. In files that switch from literals to the constants, I need to add an import of android.view.KeyEvent. A test should confirm that right held gives Keydirection 1, left held gives 2, and release gives 0, exactly as before.